On the upload-images screen, once the images already stored on the server have loaded, the grid no longer offers the tile for adding another picture, so the user cannot add more. Uploading afterwards must also not treat that tile as a picture to upload.

When the server response arrives, the handler fills imgList with the stored image paths and calls imageAdapter.notifyDataSetChanged(), but nothing puts the addImg placeholder back. The grid then shows only the loaded images and no add tile. I want to append addImg after loading, but only when imgList.size() is below slelectImgMax. If the list is already full, no add tile should appear. I still need to check how the adapter renders addImg and whether it already expects the placeholder to be the last entry.

Once the placeholder is in imgList, the upload loop sees it too. That loop counts every path not starting with "http" as a local file, increments total and calls compressHeadImg on it. addImg is probably not an http path, so it would count as an extra upload and be compressed. I could strip the placeholder before uploading, but skipping it inside the existing check is smaller and leaves the list the grid is using untouched. Tests should cover three things: after loading fewer than the maximum, the grid ends with the add tile; after loading the maximum, there is no add tile; and uploading never counts or compresses the placeholder.